The click-listener classes that dispatch on an action id carry a lot of clutter. They read companion objects and static default values into locals that are never used, keep imports that serve only those reads, and give views meaningless names like view2 and view3. One comment refers to updateDots when the code calls pageAt. The ad-manager setup reads the shared instance into throwaway variables and adds a cast that probably is not needed. I want these listeners easier to read and review, with every tap behaving exactly as it does now.

Each case in ViewActionClickListener.onClick casts the target and then often reads a static or companion member into a local that is never used afterwards. Case 0 reads MainActivity.Companion before dismissing the AlertDialog held in the Ref.ObjectRef. Case 1 reads ActivityLanguage.DEFAULT_INDEX before resetting the button colours. The default case reads ActivityMoreWifi.DEFAULT_VALUE before the elapsedRealtime check. None of these values feed into anything, and the MainActivity and ConstraintLayout imports exist only for them and for one cast. The sibling listeners RatingFlowClickListener and RatingAndNavClickListener follow the same pattern with HomeFragment.Companion, ActivitySpeedTest.DEFAULT_VALUE, AppContextHolder.INSTANCE and similar reads, so I am cleaning them the same way.

The one thing I need to check before dropping these reads is whether any of them has a side effect. Reading a static field can trigger class initialization. If a companion holder is the first touch of its class, removing the read moves that initialization later. For DEFAULT_VALUE-style constants this is probably moot, since compile-time constants are inlined. For the Companion and holder references I should look at whether those classes have static initializers that matter. By the time these click handlers run, the owning activity or fragment is already loaded, so I expect no observable difference.

In the HowToUseActivity case the comment says updateDots(0) and updateDots(1), but the code calls pageAt. I am correcting the comment to name pageAt. The point of that comment is that pageAt(0) may be called twice and pageAt(1) once, each result used on its own, so the call sequence must stay exactly as it is. I am not caching pageAt(0) into a local, because that would change how many times it runs. The locals view2 and view3 become pageTwoButton and pageThreeButton to match the fields they come from. The visibility order, page two VISIBLE and then page three GONE before the pager moves, stays the same.

For the interstitial setup I am dropping the first local and testing InterstitialAdManager.instance directly. After that I read it once into a single local and call showInterstitial on it. On the UI thread this gives the same behaviour as before: the manager is created on first use and reused afterwards. I am also dropping the explicit ConstraintLayout cast on loadingAdlayout.root. That only compiles if the declared type of root fits showInterstitial's parameter type, and I still need to confirm that. If it does not fit, the cast has to stay and the import with it.

I could have pushed the lazy creation into a getInstance-style accessor on InterstitialAdManager. That would touch the ad class and every caller, though, and this pass is meant to leave behaviour and APIs alone. The inline null check keeps the change local to the listeners.

A test should pin down that each action id still does the same thing. Case 0 dismisses the dialog. Case 1 resets the colours and records the selection. Case 2 shows and hides the right buttons only when pageAt(0) returns 1, and advances the pager to pageAt(1) while pageAt(0) is below 2. The default case creates the ad manager when instance is null and reuses an existing one otherwise, passing the "MoreWifi" tag and the loading layout root.